The sword's finisher gauge behaves wrongly. The finisher only becomes available after more than the required number of hits instead of exactly that many. Pressing the finisher button also fires the move right away, inside the touch handler. It should fire on the next frame, so it is in step with the game's per-frame update.

Right now isFinisherReady returns hitCounter > finisherHits. A player who lands exactly finisherHits hits still sees nothing, which is an off-by-one, so I'll change the comparison to >=. In the touch handler, when weaponKind is 0 and the press falls inside the second-button rectangle, the code calls triggerFinisher() directly, provided scene.getMode() is 5 and hp >= 0. That changes state from the input callback in the middle of a frame. Instead I'll set a finisherPending flag there and let update() consume it. update() should probably recheck that the finisher is still valid, then call triggerFinisher and clear the flag.

I still need to check how update() handles the flag. It must run before any motion is read. It must also not fire twice if the button is pressed several times within one frame. The flag should probably be cleared on a mode change too. The battle test needs to advance one frame after the press before it asserts motion 24. It should also cover the reworded rule that 20 hits fill the gauge.